The app still calls several shop API endpoints, including order submission (buy_step2) and payment config (get_config) on the pay-submit screen, over plain http. All API traffic, which includes tokens, addresses and order data, should go over https instead.

On this screen, the order-submit task posts to the member_buy buy_step2 endpoint, and the alipay task fetches payment get_config. Both use hard-coded "http://www.shop.example/api/..." URLs. The same pattern repeats in many activities and fragments: invoices, favourites, order lists, browse history, addresses, settings and logout. So the fix has to touch every call site, not just one helper. A shared base-URL constant is tempting. But the hosts differ between call sites (with and without "www", and one uses a different domain), so collapsing them would quietly change where requests go. I only switch the scheme and leave each host, path and query string as it is.

NativeHttpUtil already gets an https URL in two tests, so https probably works through it for get. I still need to check post, and multipart upload for the settings upload url. In NativeHttpUtilTest, the post and map-based get cases should use https. That pins down that form fields, query merging and UTF-8 text all behave the same over https.